The list fragment for the grand report no longer builds against its view contract, which now hands over read-only lists for the first page and for later pages. It must compile again and keep showing, refreshing and paging its data as it does now.

Right now GrandListFragment overrides p2vShowData and p2vShowDataMore with MutableList<GrandItemBean> parameters. Its initView also starts by calling super.initView(). The view contract now declares these callbacks with List, so the old signatures no longer override anything. Other fragments such as NiuRankListFragment are being moved to List in the same way. The super.initView() call probably no longer resolves to a concrete base method, so I drop it rather than add an empty body to the base. I still need to confirm the base did nothing this fragment relies on.

I keep the read-only type instead of copying into a mutable list at the boundary. That means I have to check that neither callback body changes dataList in place, and that whatever it is passed to accepts a List. A test should confirm three things: the first page shows content and ends the refresh, more data ends load-more and sets the enable flag from enableMore, and an empty first page still behaves as before.